On the crew screen, each plan in the tag-sorted list should render as a full trip item, matching the reworked day cards that now show "Day n" headers and per-day chips. Otherwise the list stays out of step with the rest of the trip screens.

Right now the crew screen filters the plans and sorts them with TagOrder over preferredTags. It hands sortedPlans.size() to CommonUi.itemColumn, and each row is built by PlanListContent, which receives the sorted list, this.scope, the view model, placeId, sync, id, name, tripPlan and preferredTags. The comment above this code says the size passed to itemColumn must match sortedPlans, so I keep both the list and the count as they are. I only swap the per-item content to TripItemContent, giving it the same arguments in the same order.

TripItemContent probably expects a TaskScope rather than a plain scope, so I cast this.scope. I still need to check that the scope here really is a TaskScope; if it is not, the cast fails at runtime. I keep the remember key -1961559880 so the lambda stays stable across recompositions. A test should check three things: the item count equals the filtered, sorted list; items appear in preferred-tag order; and each item renders the trip content with the same view model, ids and scope.